On the coupon (discount) screen, tapping the back arrow in the header does nothing, so users cannot leave the screen that way. The back button should close the screen like other screens do, and the screen's test should show that it does.

DiscountActivity's Butter Knife @OnClick list and its switch both use R.id.imageBack, and that case calls finish(). The back arrow the user actually taps is probably the view with id image_back, so the listener is attached to a different id and the tap never reaches finish(). I still need to check the layout to confirm the arrow carries image_back. The fix is to bind and match on R.id.image_back in both places, because the annotation and the case label have to agree. The other ids in the list, including rtv_back, stay as they are.

In DiscountActivityTest, I extend the existing case that already shows "请选择优惠券" and sends no /Coupon/ok request. After that, it finds R.id.image_back on the screen, calls performClick, and asserts isFinishing(). This ties the test to the real view id, so a wrong binding fails.